In AesCipherUtil.decrypt, the local that carries the result is named `str`. The name tells a reader nothing about what it holds. The crypto helpers should use names that say what a value is, so the decrypt path reads clearly. Behaviour must not change.

The decrypt method declares a local `str`. It gets the output of `cipher.doFinal` on the Base64-decoded content wrapped in a String, or null if anything in the try block throws. That value is returned after `AppMethodBeat.o(18817)`. The generic name hides that this is the decrypted plaintext, and that null means the decryption failed. I am renaming it to `plainText` in its declaration, in both assignments, and in the return. Control flow, the catch-to-null behaviour and the trace calls all stay exactly as they are.

The other helpers get the same treatment: ReflectCipher's `obj` locals and Md5's `str` parameters get names that describe their contents. This is a local rename only, so no callers are affected. Existing tests of decrypt should keep passing unchanged, both for a valid round-trip and for bad input returning null.